The category side menu sometimes misbehaves when its list is scrolled. When the left-menu style is cleared, the all-person row is highlighted and the feedback, help and about rows are reset. The code assumes every row is on screen. If the list is scrolled, the wrong rows get restyled, or the app crashes on a row that isn't laid out. Separately, an account response that arrives after the menu has been replaced still tries to rebuild it. The menu should restyle exactly the intended rows whatever the scroll position, and stale responses should leave a detached menu alone.

In the CLEAR_LEFT_STYLE handler I fetch rows with getListView().getChildAt(1) and getChildAt(getCount()-i) for i from 1 to 3. getChildAt indexes only the rows currently attached on screen, while getCount and the fixed menu order are in adapter positions. That only matches when the first visible position is 0 and every row is laid out. Once the list scrolls, getChildAt(1) is some other item, so the wrong row gets the pressed background. For the last three items, getCount()-i can exceed the child count, so getChildAt returns null. The loop then calls setBackgroundResource on it unguarded, which crashes.

The fix is to convert adapter positions to child indexes by subtracting getFirstVisiblePosition(). Then each row I touch is the item it is meant to be. Off-screen rows get no child view, so getChildAt returns null for them and I skip them in the loop. The all-person row already has a null check. A negative index from subtracting past the first visible item should also give null, which the same checks cover. I restyle only what is on screen rather than rebuilding the whole adapter, because this handler exists to do a cheap visual update. Rows off screen are left as they are; whether their adapter-side styling stays consistent when they scroll back still needs a look.

In onAccount, a successful result stores the accounts and calls reloadCategories unconditionally. If the fragment has already been replaced by a newer menu, that rebuilds a detached fragment. I still store the accounts in AccountManager, since that state is global, but I reload only when isAdded() is true. Tests should scroll the menu and trigger CLEAR_LEFT_STYLE, then check that no crash occurs and only the intended visible rows change. They should also deliver onAccount to a detached fragment and confirm the accounts update without a reload.